The heartbeat report code in LiveService keeps a second variable that only duplicates the LiveStatusReport instance so the error callback can log it. This adds clutter without purpose. The callback should log the report directly, with no change to logging output or retry behaviour.

Right now the reporting block builds a LiveStatusReport and then copies it into a final alias, finalLiveStatusReport. It does this only so the anonymous BaseRequestListener's onErrorResponse can include the report in its Log.d message. The alias is probably left over from a time when captured locals had to be declared final. The same callback already reads requestTime, which is not declared final, so the build must accept effectively-final captures. That means liveStatusReport can be referenced directly.

The one thing to confirm is that liveStatusReport is never reassigned later in the method. A reassignment would stop it being effectively final and the capture would fail to compile. Keeping the final alias would also work, but it adds nothing. The log text stays the same because it is the same object. The postDelayed retry on reportLooper is untouched. A compile plus a check of the error log line is enough to verify this.